The store selection preview currently renders its two sample Velra Lix stores through AppUtilsKt.ConfirmDialog, a name that says nothing about what is drawn. A reader of the preview cannot tell that it shows the store list. The preview should call the store list composable under a name that says it shows Velra Lix stores, with the same sample data and behaviour.

StoreSelectionPreview's invoke composes a list of two sample VelraLixStore entries, "123" in Wien and "321" in Salzburg. Each has empty lists and null optional fields. The call passes null as the second argument, then the two handlers from StoreSelectionPredicates, storeIdHandler and storeIdHandlerAlt, then the composer and 3512. All of this goes to AppUtilsKt.ConfirmDialog. The target draws the store selection, so that name misleads anyone reading the preview. The fix is to point the call at AppUtilsKt.VelraLixStores and leave the arguments, the sample data and the skip branch untouched. That keeps the preview's output the same. I am not reshaping the sample data or adding new parameters, because the point is only naming.

The rename in AppUtilsKt happens alongside this. Every other caller of the old ConfirmDialog name probably needs the same update, and I still need to search the project for them. The comment about the index 2 and 3 predicates still holds, since the handlers are unchanged. A test should render the preview and check that both sample stores appear, and that tapping either one changes nothing.